In the server ping display, a full server (player count equal to the maximum) shows in yellow, the same as a busy one. A full server should show in red so players can tell at a glance that they cannot join. Busy servers should stay yellow and quiet ones green.

When ping is enabled and pm is over 1, the colour is chosen in this order: yellow if pc is above Math.floor((int)(pm / 3)), red if pc equals pm, otherwise green. Whenever pm is above 1, pm itself is always above pm / 3, so a full server always meets the yellow test first. The red branch can never be reached. That is the whole bug: the more specific check comes after the broader one.

I will put the pc == pm check first, then the yellow threshold, then green. I will not change the threshold expression. The integer division makes the floor redundant, but it is harmless. With pm of 20, the results should be red at 20, yellow from 7 to 19, and green from 0 to 6. With pm of 2, they should be red at 2, yellow at 1, and green at 0. Tests should pin those boundaries. A count above pm would still show yellow, which probably needs a look. I will also update the comment to say that a full server is red.